The community tests misread the circle screen's post list. That list carries header rows ahead of the posts, but the tests treat list positions and counts as if it had none. Expected counts are off by the headers, rows are fetched and tapped at the wrong index, and a pull to load newer posts cannot start because the list never reaches its true top. The launcher screens these tests open also stay alive after each test and can disturb the next one. The tests should count and address posts only, pull as a phone user would, and leave nothing running between tests.

Today the circle test calls list.getCount() and compares it with the number of posts it expects, 22 and then 25. The row helper calls setSelection(position) and returns getChildAt(position - getFirstVisiblePosition()). openPost passes the same raw position to performItemClick and getItemIdAtPosition. All of this assumes adapter position 0 is the first post. The ListView behind the PullToRefreshListView holds header rows, so getCount() includes them and every position lands that many rows too early. Clicking "post 2" opens the wrong post, or a header. Checking that the list holds 22 posts fails even when the screen is right.

My fix is to keep the tests speaking in post positions and convert to list positions in one place. An items(list) helper returns getCount() minus getHeaderViewsCount(), and the count checks and the Waiter conditions for the older and newest pages use it. Both row and openPost add getHeaderViewsCount() to the post position before selecting, reading the child, clicking or asking for the item id. I could instead bump every expected number by the header count. That would couple the tests to how many headers the widget adds today, and it would leave positions inconsistent between counting and tapping. The news helpers get the same treatment for the same reason: an items helper and a scrollTo that offsets by the header count.

The pull down needs more thought. A pull only starts when the list sits at its very top, header included. Outside touch mode, a header row added as unselectable cannot be selected, so setSelection(0) stops below it and the pull never begins. A phone is in touch mode whenever the user has touched it, and in touch mode the list does scroll up to the header. So before building the CommunityListActivity, I set the instrumentation into touch mode through ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(true). The window then opens in that mode. This has to happen before the activity is built, because the mode applies to windows opened afterwards. I do not want to change the app's list code to suit the test. The app behaves correctly on a device, and the test environment simply was not modelling a touched screen.

Next, the launcher activities. communityTab builds a SoccerActivity with setup() and never finishes it, so its timers, receivers or background loads can probably keep running into later tests. I will register each launched controller with a small shared helper and close them all in an @After method. LoginTest and ProfileTest build the same launcher and get the same @After. Whether sub-screens such as the circle and post activities also need closing is worth a look. For now the launcher is the long-lived one.

One edge case: a list with no headers still works, since the offset is simply zero. Another: the wait for the circle to load also accepts a hidden community_header, so the row helpers must not assume a visible header. They only use getHeaderViewsCount(), which holds either way.

The tests should pin down three things. The list shows exactly 22 posts on the first page and 25 after pulling up for older ones. A pull down returns it to 22 with the newest post back at post position 2. Tapping a post by its post position opens the detail screen for that very post.